The settings classes for actions are named like the actions with a "2" suffix (BuzzerAction2, CameraAction2, EggClockAction2 and so on). The names read as second versions of the actions rather than as their settings, which confuses readers. Every action should refer to settings types whose names say they are settings.

BuzzerAction extends BaseAction parameterized on BuzzerAction2 and Void, takes a BuzzerAction2 in its constructor, and its class comment says "Settings are BuzzerAction2". The same pattern runs through EggClockAction, CameraAction, WakeUpAction, SystemControlAction and their serializers. Next to BuzzerAction, the name BuzzerAction2 looks like a newer action, not a settings holder. The settings classes are being renamed to BuzzerSettings, CameraSettings and so on in the settings package. Every reference then has to follow: the import, the generic argument, the constructor parameter and the comment text. Nothing about behavior changes, and the enum, the type lookup and the super call stay as they are.

I keep this a pure rename and do not merge settings into the action classes. The serializers build the settings objects on their own and read fields like getBuzzerSound from them, so the split is meaningful. The JSON keys such as "sound_field" must stay the same so stored data still loads. I still need to search for other users of the old names, such as factories, UI code and tests. A compile of the whole project and a round-trip serializer test for each action would confirm nothing broke.